The compass map screen doesn't work as a normal ButterKnife and RxJava fragment. None of its view-binding and click annotations say which view or drawable they refer to. The place-name lookup is wired through short, unclear class and method names rather than the reactive library the project uses. As a result, the screen can't be bound or tested reliably.

The screen should bind its views, drawables and click handlers to the proper layout ids, and should look up the place name off the main thread and show it on the main thread. Robolectric tests should be able to drive it.

Right now every `@BindView`, `@BindDrawable` and `@OnClick` in CompassMapFragment is bare. ButterKnife has nothing to resolve, so the annotations tell a reader nothing. The companion `CompassMapFragment_ViewBinding` does the real lookups through `viewbind.ViewFinder` and `viewbind.SafeClickListener`. The ids there (`iv_compass_map`, `iv_ball_maps`, `tv_day`, `rl_bundle` and the rest) are the ground truth.

I'll put those exact ids back on each field so the annotations and the binding class agree. The two drawables get `ic_rotate_disable` and `ic_rotate_enable`. The binding class moves onto ButterKnife's own `Utils` and `DebouncingOnClickListener` so the whole thing is plain ButterKnife again.

The click handler needs the most care. `onClickView` switches on `v.getId()`, so the `@OnClick` id list has to cover every case it handles. That means `iv_rotation`, both zoom buttons, `iv_type_map`, `iv_location_map`, `tv_send_sms`, `iv_share_map`, `rl_show_title` and `ic_area_action`. A missing id would silently leave a button dead, and an extra id would fall through the switch. I'll cross-check the list against the case labels rather than trust memory.

The place-name lookup currently calls `l_2.b(...)`, then `.j(o9.a_2.a())`, `.d(h9.a_2.a())` and `.g(...)`, with `m_2<String>` as the emitter type in `reverseGeocode`. The names are unclear. Still, the shape is clearly create, then subscribeOn, then observeOn, then subscribe with success and error consumers. I'll express it directly as `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(this::setLocationName, this::showLocationError)`. `reverseGeocode` will take an `ObservableEmitter<String>`.

I considered a `Single`, since the doc comment says exactly one string is emitted before completion. However, `reverseGeocode` is already written against an emitter with an `Observable` contract, so keeping `Observable` changes the least. The `IOException` that `getFromLocation` can throw is allowed inside `create`'s lambda and becomes an error routed to `showLocationError`.

The edge cases follow from `reverseGeocode` itself. An empty address list yields "Waiting...". Only the first address line of at most one result is used. A geocoder failure must reach the error consumer and must not crash the subscribe. The threading also matters. The geocoder call must stay off the main thread, but `setLocationName` touches `tvNameLocation`, so observing on the main thread is required, not optional.

The tests can swap the io scheduler to trampoline through `RxJavaPlugins.setIoSchedulerHandler`, then idle the main looper so the main-thread delivery runs. They should also reset the plugins afterwards so nothing leaks between tests.

A test should pin down several things. After adding the fragment to `MainActivity`, the bound views are non-null and the clock and heading text update once sensor events arrive. Each clicked id does something observable: zoom and map type reach the map, rotation swaps between the two drawables, and the area action starts `AreaMapsActivity`. The location name shows the geocoder's first line, or "Waiting..." when no address comes back. The test file and the binding class change alongside this, along with whatever fake map support the tests lean on.